The shared player slider composable no longer fits the views around it. Its parameter types do not match what the TV and mobile sliders report: seek positions come through as Float rather than Long milliseconds, and the finished-seek callback is typed as a Float when the sliders report a Boolean. Its calls into TvPlayerSliderView and MobilePlayerSliderView also use parameter names those composables do not declare. The module should build again, and the slider should pass its callbacks through with the types the platform sliders and the calling layout use.

CommonPlayerSliderView reads LocalDeviceInfo.current and switches on the device type. On DeviceType.TV it shows TvPlayerSliderView, and otherwise it shows MobilePlayerSliderView. It passes along the shared focusRequester, the callbacks, the player config, videoProgress.duration and sliderPosition.longValue. The file uses DeviceType, LocalDeviceInfo, PlayerConfig and PlayerCallbacks without importing them. Both calls use argument names such as focusRequester, videoDuration and sliderPosition, which the two slider composables probably no longer declare. The seek callbacks are typed (Float) -> Unit, but the positions here are already Long.

I will add the missing imports and bring in PlaybackStatus under the alias PlayerConfig. The other player views in this set use that same alias, so the rest of the file can keep using the PlayerConfig name. I am not renaming every use. I will change onSeekChanged to (Long) -> Unit and onSeekFinished to (Boolean) -> Unit. Then I will rename the arguments so they match the slider signatures: requester, playerCallbacks, playbackState, duration, position and onFocusChanged on TV, and playFocus, durationMs, positionMs, uiConfig, onDragingSlider, onMoveSliderFinished and onSliderFocusChanged on mobile. Some of these names are unclear. onSeekFinished now lands in a focus-changed parameter, and onSeekChanged lands in onMoveSliderFinished. I still need to check what each slider actually calls these with before I trust that mapping.

PlayerDetailAndOptionsAndSliderView needs to change with this. Its onSliderChange becomes (Long) -> Unit and its onSeek becomes (Boolean) -> Unit, and it calls the slider using playerConfig, callbacks, onSeekStarted, onSeekChanged and onSeekFinished. Other callers of the slider probably need a look too. A test should check three things on a non-TV device: starting a drag fires onSeekStarted, a moved position arrives as a Long, and the Boolean from the mobile slider reaches onSeekFinished. On TV, the test should check that only onSeekFinished is wired.